The popup dialog class is full of explicit casts on asset-manager lookups: every font fetch is cast to BitmapFont and every texture fetch is cast to Texture, even though the lookup already takes the target class. This repeats across every dialog type (settings, about, service, rank reward, buy frame, mission, rank), makes the long constructor lines harder to read, and draws redundant-cast warnings. I'd like those casts gone so the code is cleaner and warning-free, with every dialog looking and behaving exactly as it does now.

Every branch of the switch on type builds its window, labels and buttons from assets taken from screen.activity.getAssetManager(). Each call passes the path and the class, such as BitmapFont.class for the title, game and yellow-button fonts, and TextureAsset.class for bg.bin, btnYellowUp.bin, quxiaoBtn0.bin, quxiaoBtn1.bin, textShadow.bin, btnShadow.bin and coinIcon.bin. The result is then cast by hand, to BitmapFont for fonts and to Texture for textures, before it is passed to WindowStyle, LabelStyle, TextureRegion, Image or createTextButton.

Because get takes a Class argument, it is generic in its return type. So the BitmapFont.class calls already return a BitmapFont and the cast does nothing. For the texture calls the return type is TextureAsset. The cast to Texture is only an upcast, which holds only if TextureAsset extends Texture. I need to confirm that before I drop the cast. If it does not extend Texture, the current casts are real conversions, and removing them either fails to compile or changes which constructor is used.

My approach is to delete the casts and leave each call as it is. I could also pull the repeated lookups into local variables or a helper, since the close-button pair is rebuilt the same way in every case. That is a larger refactor, though, and the aim here is only to remove noise without moving anything. The screen.loadTexture calls, the coinPrice.fnt label and the createTextButton argument lists I leave as they are.

Overload resolution is the part I need to check closely. WindowStyle and LabelStyle take a BitmapFont, so they are unaffected. TextureRegion has a constructor that takes a Texture, and a TextureAsset argument should still pick it. Image is riskier, because it has several single-argument constructors. If TextureAsset also implements or extends another type that Image accepts, such as a drawable-like interface, the uncast call could become ambiguous or select a different constructor. The three Image constructions (againShadeImage, againButtonShadowImage and rankCoinIcon) are where I need to verify that the Texture overload is still chosen. The argument to createTextButton is a font, so it is fine.

After the casts go, Texture may no longer be referenced anywhere in the class. If so, its import would become unused and trigger a new warning, which defeats the purpose. I will check the rest of the file, since I only need to confirm whether Texture is still used elsewhere before I remove the import. The BitmapFont import stays either way, because the BitmapFont.class literals still need it. Nothing outside this class should need to change, since every signature here stays the same.

There is not much behaviour to test. The main requirement is that the class compiles cleanly with no new warnings. Beyond that, a quick visual check of each dialog type (SET, ABOUT, SERVICE, RANKREWARD, BUYFRAME, MISSION and RANK) should confirm that backgrounds, title fonts, label colours, close-button bounds and the rank-reward coin icon render as before. If there is a unit-level hook, it is worth asserting that the shadow and coin images in RANKREWARD still report the same width and height as before. Only the text-shadow image's position comes from getWidth, so a different constructor choice would show up there first.